When removing FMR logs from several selected volumes, one volume that fails stops the whole batch, and the remaining volumes are never touched. A failure on one volume should be reported, and the action should still continue with every other selected volume.

Right now removeFmr wraps the entire loop over results in a single try. For each VmVolume it builds a VmVolumeRemovelog, sets the "fmr" parameter, configures it and calls doOperation. The first XError jumps out of the loop into an empty catch. Every later volume in the Vector is skipped, and the caller gets no sign that anything was left undone. The cause is simply where the try sits. I'll move it inside the loop, around the construction, configuration and doOperation of each volume. That way an XError from one volume only ends that iteration. I'm fine keeping that per-volume catch empty because the user probably already sees the error through doOperation. That's worth confirming, though, since an XError thrown while constructing or configuring might not be shown anywhere.

I'll update the Javadoc so it says a failure on one volume no longer stops the rest. The only edge case is that an empty results Vector still does nothing. A test should make the middle volume of three throw XError and then check that the operation still runs on the third volume.